SettingsNavLambda keeps three state holders under the names stateA, stateB and stateC, which say nothing about what each one tracks. Anyone reading how it builds the restore action has to trace elsewhere to learn which is which. The fields and constructor parameters should carry names that state their purpose, with no change in behaviour.

Today SettingsNavLambda stores a list of items and three c0_2 holders, then, when the composer is not skipping, builds a RestoreSettingsAction from the items, the three holders in order, and the value 3, and passes it to d0_2.e together with the text-button lambda. The generic letters hide the meaning. From how RestoreSettingsAction uses its arguments, the holders are probably the shape, gallery and sleep settings, so I am renaming them shapeState, galleryState and sleepState. I am renaming them rather than adding comments, because the names appear at every point of use.

This is purely a rename. The constructor keeps its parameter order and types, and the holders reach RestoreSettingsAction in the same order. Callers pass arguments by position, so they stay correct. Only code that reads the fields directly by name would need updating, and I still need to check for that. The main risk is getting the order wrong, so I will keep each new name in the position its old name had. A test only needs to confirm that the three holders reach RestoreSettingsAction unchanged and in their original positions.